When a falling particle in the particle weather effect leaves the bottom of the screen, it respawns somewhere inside the visible area or even below it, not above the top. Particles appear to pop in mid-screen. Recycled particles should re-enter from above the screen's top edge.

In the respawn branch of ParticleEffect, the new vertical position is Camera.current().y minus GameCore.rightMargin plus a random value below twice GameCore.height, scaled by 10. Since rightMargin is set to 10, a recycled particle lands anywhere from just above the camera top to well below the screen bottom. Most of them therefore pop into view or stay out of sight beneath it. Borrowing a margin named for the right edge was probably never meant for this. I want the band to end at the camera top instead: camera y minus twice the height, plus the same random span. That keeps the spread of particles the same but places the whole band above the screen, so they fall back into view.

With that done, rightMargin probably has no other users. I still need to check for any, then drop the field and its assignment from GameCore. The horizontal respawn stays as it is.

The test should reach into the private particles vector and set every posY far below the screen. It must do this just after a frame ticks so the update does not overwrite the writes. Then it waits until the last particle has been recycled and asserts every particle's y, divided by 10, sits above camera y plus a small allowance.